In the offline attendance view, sign-in and sign-out times can show up wrong or fail to appear when a user's stored CommonDateFormat is anything other than the default. The times should always display correctly, whatever the user's saved date-format preference. Otherwise offline attendance records become unreadable or misleading.

When a record has SIGNIN_DATETIME or SIGNOUT_DATETIME, the presenter runs the value through checkDateTime and then hands the string to commonService.DateEncodeWithFormat. The format it passes is sharedpreferences.getString("CommonDateFormat", ...), with "dd/MMM/yyyy hh:mm aaa" only as the fallback. The comment already says checkDateTime produces that same pattern. So the string is built in one fixed layout but parsed with whatever the user has stored. The two agree only when the preference is unset or happens to equal the default. Any other stored pattern makes the parse mismatch, and the displayed time comes out wrong or empty.

The fix is to pass the literal pattern checkDateTime emits, for both sign-in and sign-out, so the parse always matches its input. I'm not reworking checkDateTime to follow the preference. The mismatch is only in this parse step, and the user's preference probably still belongs in later display formatting. Sign-in keeps its trim and sign-out still skips it, as before. A test should set CommonDateFormat to a non-default pattern and check that both SignInOn and SignOutOn still encode correctly.